The fields on DegassingFumigationTable have been renamed to lower camel case, so ExtraServiceName becomes extraServiceName and IsSuccessful becomes isSuccessful. DegassingFumigationAdapter2 still reads the old names and no longer compiles. It needs to bind the same values as before through the new names.

In onBindViewHolder, DegassingFumigationAdapter2 reads ExtraServiceName, CommodityInMT, UOM, BagsQuantity, PackingType and CommodityName from the DegassingFumigationTable at the current position. It puts these into the stack, quantity, unit, bags, packing and commodity text views. It then sets isSuccessful to "Yes" or "No" from IsSuccessful. The model now exposes these as extraServiceName, commodityInMT, uom, bagsQuantity, packingType, commodityName and isSuccessful. The adapter has to switch to those names and keep the same mapping to views.

Putting the old names back on the model would be the wrong fix, because DegassingFumigationAdapter and DegassingFumigationActivity are moving to the new names too. RCServiceExtraDetId is still used unchanged in the activity, so I keep it as it is. I also keep the redundant safe call on bagsQuantity and the setText("Yes"/"No") style, so the change stays a rename only. The rest of the project still needs a look for other uses of the old field names. A binding test should check that each view shows the matching model value and that isSuccessful maps to "Yes" or "No".